The album list fragment overrides and calls Fragment methods under short, unclear names: f for creation, a for building the view, y for detaching, plus c(), e() and b(...) for arguments and context. These do not match the support library Fragment API, so the lifecycle hooks probably never run and the class may not build against the real library. It should use the standard Fragment names so that the column count, album loading, view creation and listener cleanup behave as written.

Today AlbumListFragment's factory stores "column-count" in a Bundle and hands it over through b(args). The creation hook f reads the value back through c() and loads albums through a query on e().getContentResolver(). The view is inflated in a, and y clears listener. The @Override annotations say these are meant to be the support Fragment's onCreate, onCreateView and onDetach, and the other calls are meant to be setArguments, getArguments and getContext. Under these names they either fail to compile or never get called by the framework, so the arguments, the album loading and the listener cleanup cannot be relied on. The fix is a plain rename to the documented API. I keep the logic inside each method as it is. I don't reach for wrappers or aliases, because matching the real names is the only way the framework will call these hooks.

The sibling fragments use the same style and need the same renames. ItemListFragment, GalleryFragment and CategoryFragment all do, and GalleryFragment also needs getChildFragmentManager and its imports fixed. One edge case: getContext() can return null when the fragment is not attached. onCreate runs after attach, so the query there should be fine. A test should check that newInstance's column count comes back in onCreate, that the view inflates, and that listener is null after onDetach.